The API model classes, including the DHC treatment facility entry, mark their JSON keys with the project's own field-name annotation rather than the one Gson reads. The camelCase fields should fill from snake_case keys such as treatment_facility_id, so the annotations need to be ones Gson honours.

DHC has two fields, treatmentFacilityId and treatmentFacilityName, tagged with JsonFieldName from com.ralrobex.citizen and the keys "treatment_facility_id" and "treatment_facility_name". The Java names differ from the keys. If the converter is Gson, which is probably the case, it ignores that custom annotation and looks for keys matching the field names. Those fields would then stay null. Entries rendered through toString would show only "null". I am switching each annotation to Gson's SerializedName with the same key strings. I could instead rename the fields to snake_case or register a global naming policy. Renaming would break the getters, and a naming policy would not handle keys like "general_bed_with_oxygen_support_available" in Hospital. An explicit per-field annotation is the simplest fix.

The same swap is needed in the other model classes: Patient, Hospital and Treatment_facilities. Doc comments that mention JsonFieldName also need updating, for example on TreatmentDetailRequest and GetDocRequest. I still need to check whether anything else uses JsonFieldName, and whether the class can then be dropped. A test should parse a sample facility reply into DHC and assert that both fields are set and that toString returns the name. It should also serialize a DHC back out and check that it uses the snake_case keys.